The user-profile fields on LoginSession have names that don't match what they hold. The server's SEX value goes into "birthday", the login TOKEN into "gender", MOBILE into "userId", EMAIL into "phone", and the real name (TNAME) into "signature". Every screen and service that reads or writes the profile has to remember this mismatched mapping, and it causes confusion and mistakes. The session's fields and accessors should be named for what they actually carry, so that the login, profile-editing and display code reads correctly. What is stored and sent must not change.

LoginSession has fields named birthday, gender, userId, phone and signature, and the callers never use them for those meanings. LoginService and LoginActivity call setBirthday with row "SEX", setGender with "TOKEN", setUserId with "MOBILE", setPhone with "EMAIL" and setSignature with "TNAME". UserMessageActivity shows getUserId in the mobile view, getPhone in the email view and getSignature in the real-name view, and it uses getBirthday as the sex value. LoginService even sends getBirthday to the server as "SEX". The copy method in LoginSession also copies each field under its wrong name. The data flows correctly, but only because every caller repeats the same mistake.

I'll rename the five fields to what they hold: sex, loginToken, mobile, emailAddress and realName. Each gets a matching getter and setter, and the copy-from-another-session code changes with them. I could add correctly named accessors and keep the old ones as wrappers. That would leave two names for the same value and keep inviting misuse. Since every caller is inside the project, a clean rename is better, and the compiler will flag any call I miss. The class is Serializable, though. If any session is persisted through Java serialization, renamed fields would not map back to their old values. I still need to check how DatabaseDao.saveMember and queryMember store the member, probably by column rather than by field name.

The callers need updating: LoginService, LoginActivity, UserMessageActivity, UserMessageHandler and ProfileTest, plus any others the compiler reports. The test should save a member through the new setters, run the profile edit, and assert that queryMember returns the nickname, real name, email, sex and region in the expected order. That pins the field-to-column mapping.